In the VOD detail screen, the play button view is looked up twice in a row: once to attach its click handler and again to give it focus. This is a small cleanup to look it up once and reuse it. Behaviour stays the same.

Right now onCreate calls findViewById(R.id.vodDetailPlay) once to set a click listener that starts TVPlay with the "user" and "vodmovie" extras. It then calls findViewById for the same id again just to requestFocus on it. The second lookup gives back the same view, so it is redundant work and makes the code repeat itself. I want to keep the result in a local View and use it for both the listener and the focus request. That needs an import of android.view.View.

I'm not casting to a narrower type like Button. The code only needs setOnClickListener and requestFocus, and both are on View, so the layout's actual widget type doesn't matter. The listener body, the order of the calls, and the CategoryLoader call for VOD_INFO after them all stay the same. So a check only needs to confirm the play button still gets initial focus and still starts TVPlay with the same extras.